The app's offline video downloads are being moved to ExoPlayer 2.14. The download service is still written against the older offline API, with task states, download actions and static notification utilities, so it no longer builds. Its foreground progress bar is also wrong: it adds the percentages of all downloads together rather than showing overall progress, so it overshoots once several downloads run at once. The service should keep its behaviour on the new library: per-track progress sent to the React bridge, completed and failed notifications, nothing for removals, and a progress bar that reflects the downloads as a whole.

Today the service takes an array of TaskState in getForegroundNotification and a single TaskState in onTaskStateChanged. It tells states apart by comparing an unclearly named field c against the literals 1, 2 and 4, which the comments call in progress, completed and failed. It reads the track id from the action's data through chained calls named a and l, and marks the builder ongoing with a call named c. It skips notifications when the DownloadAction is a remove action. Completed and failed notifications come from two static DownloadNotificationUtil methods, each taking the channel id "download_channel". The notification id is the task's int id plus an offset of 4, which keeps it clear of the foreground id 3.

In 2.14 none of these types exist. The callbacks become getForegroundNotification(List<Download>) and onDownloadChanged(Download). The state is a named constant on Download, and the payload lives in download.request. Notifications come from an instance of DownloadNotificationHelper, which takes the channel id once in its constructor. I switch to the named constants STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED, and to the readable JSON accessors get("trackIdentifier").getAsString(). That also fits how the request data is now written: a JSON object holding trackIdentifier and filename. Removal is no longer a kind of action, so I treat STATE_REMOVING as the case that gets no notification.

The helper has to be a field, and it has to exist before super.onCreate() runs, because the base service can already report downloads during its own onCreate. So I override onCreate, build the helper first and then call super. A failed Download carries no throwable, only failureReason, so the Log.e call logs that reason in the message. The tag stays the same and the method name in the message changes to onDownloadChanged. Downloads also lack the int task id the old code added to the offset. Their id is a String, the track id, so I use request.id.hashCode() plus 4. I keep the offset, but a hash can be any int, so distinctness from 3 and between tracks is not guaranteed, and that is worth a look.

For progress, the old loop summed downloadPercentage into an int, truncating on each step, and passed the sum straight to setProgress(100, ...). With two downloads at 60% that is 120. I turn it into an average: add each download's percentage and divide by the list size, guarded by Math.max(1, size) so an empty list does not divide by zero. getPercentDownloaded() can return -1 when the length is unknown, so I clamp each term with Math.max(0, ...). That keeps an unknown download from pulling the total negative. Truncation per term stays, so 0.9 still adds nothing. I considered averaging only the downloads that are actually downloading, but every listed download counts, which keeps queued ones holding the bar down.

Bridge reporting is unchanged in meaning. Only downloads in the downloading state join the text, and UserLibraryBridge.downloadProgress fires only when the percentage is above 0.0F, which also filters out the -1 case. Elsewhere, the code that creates and adds downloads has to produce DownloadRequests whose id is the track id and whose data is that JSON. The DownloadManager has to be built for the new API. Other users of the old API, such as DrawerActivity, probably need the same migration.

A test should pin down several things. The bar should read the average of several downloads, clamped at zero for unknown percentages and zero for an empty list. Completed and failed states should each post their notification, removing should post nothing, and other states should clear the id. The helper should be ready before any download is reported during creation.